When an exception with no message is caught while handling a ledger response, logging it can itself crash the screen. This happens because Log.e does not accept a null message. The error path should always log something and then go on to dismiss the loader and show the error state, in this activity and in the other screens that share the pattern.

In AccountLedgerActivity, each response handler catches Exception and calls Log.e("exception", e.getMessage()) before loader.dismiss(). Many exceptions carry no message, a NullPointerException for example. In that case getMessage() returns null, and Android's Log.e rejects a null message string by throwing. The throw comes from inside the catch block, before loader.dismiss(), the state resets such as isLoadingCashBackWallet and rollBackCashBackWalletPage(), and the dialog. Any of these could be skipped, or the app could crash. Wrapping the message in String.valueOf turns null into the text "null", so the logging line can no longer fail and the rest of the block runs as before.

I could pass the throwable to Log.e(tag, msg, e) to keep the stack trace, but here I want the smallest uniform fix. The same handler pattern is copied across many activities and CustomAlertDialog, and the variable is named ex in one of them, so I'll fix every copy. The dialog calls still pass e.getMessage() raw, which probably needs a separate look. A test should throw a message-less exception in the handler and check that the loader is dismissed and the state is rolled back.